In DeferredInvoker, the branch that partially expands the player bottom sheet is written against opaque types like U1_2 and U0_2, with field chains like holder.d.d. Nobody can tell what it checks or launches. It should read in terms of the real Compose Material3 sheet API, with the same behavior.

Today the else branch casts first to U1_2 and second to a CoroutineScope. It calls holder.d.d.invoke(SheetValue.PartiallyExpanded). When that returns true, it launches the suspend lambda U0_2(holder, null) on the scope. In every case it returns true. Reading the shapes, U1_2 is probably SheetState. Its d.d is probably the anchoredDraggableState's confirmValueChange callback. U0_2 is probably the generated continuation for a lambda that calls partialExpand(). I'd rather express this directly than keep the opaque import, so I'll cast to SheetState and call confirmValueChange by name. A plain scope.launch { holder.partialExpand() } replaces the hand-built block.

Behavior has to stay exactly the same. When confirmValueChange rejects PartiallyExpanded, nothing is launched, and the function still returns true either way. I still need to confirm that the anchoredDraggableState and confirmValueChange members are reachable from this package. A test should check two things: a veto from confirmValueChange means no launch, and an accepted value ends with the sheet in PartiallyExpanded.